Several Robolectric test classes open the collage editor in their own way. Each one decodes the photos, picks the first template for that many photos, puts the images and template into the global data and builds the editor with an intent. The copies have already drifted: one test re-selects templates by the chosen template's border-point count and the others do not. A pixel-counting helper is also copied around. I want every editor test to open the editor the same way ImageFolder_Activity does, from a list of photo paths, in one shared place, so later tests stay consistent and short.

Right now the open method in EditorTest builds a list of CollageImage objects. Each one decodes its photo with STImageUtils.decodeSampledBitmapFromFile at 400 by 400. The method calls setSpecifiedTemplatesCopy(n) on TemplateDataManager and takes the template at index 0. It then calls setSpecifiedTemplatesCopy again, with that template's getBorderPoints().size(). After that it stores the images and template in GlobalData and builds Grid_Edit_Activity with a "pos" extra of 0. PanelsTest and StickerTest carry nearly the same block, but without the second template call. StickerTest also keeps its own private count for pixels of one colour.

I'm moving all of this into AppTestSupport, which the tests already share. One method takes a list of photo paths, does the decoding and template setup, and returns the ActivityController. The count helper moves there too and becomes public, so StickerTest can import it statically. I prefer taking paths over taking CollageImage objects. Paths are what each test already has, and the caller no longer needs to know about decoding or the global state. With that, EditorTest only collects the paths of the first n photos. It still fills ImageFolder_Activity.allpictures with all n+1 photos, because the test relies on a third photo being on the device. The index local goes away, along with the now-unused imports of CollageImage, CollageViewDataSet, STImageUtils, TemplateDataManager and Robolectric.

The one behaviour difference is the dropped second setSpecifiedTemplatesCopy call in EditorTest. For the first template of two photos, the border-point count is probably 2. If so, re-selecting by it gives the same list, and EditorTest ends up with the same state as the other two tests. I should still check that assumption against the template data. If it is wrong, the template list the editor sees afterwards could change, and tests that switch templates could be affected.

No new test is needed. The check is that EditorTest, PanelsTest and StickerTest behave exactly as before with the shared setup. That includes the pixel counts through the moved count helper, and the editor still showing two photos with a third one available.